On the self-profile screen, every time the profile is loaded again, the photo banner shows the new photos added after the old ones. This duplicates images and keeps stale ones around. The banner's lifecycle observer is also registered again on each call. After a reload, the banner should show only the latest profile's photos, in their given order.

Right now setupPhotoBanner appends each url from photoList to the photoUrls field and never empties it first. Any second call, such as a refresh after editing the profile or a re-fetch from the view, makes the banner receive old URLs followed by new ones. Each call also invokes mProfileBanner.addBannerLifecycleObserver(this). That probably attaches the same activity as an observer more than once, so lifecycle callbacks could run repeatedly. I will clear photoUrls at the start of the method so the list reflects only the current photoList. The list is a public field that BannerHelper.setupBanner reuses, so I keep the same instance rather than swapping in a new one. For the observer, a private boolean guard makes registration happen only on the first call. I prefer that to checking the banner's internal state, which I would still need to look into. I also update the field and method doc comments so they say "replace", not "accumulate". The contract that photoList must be non-null stays as it is. An empty photoList now leaves the banner with no URLs. A test should call setupPhotoBanner twice with different lists and check that photoUrls equals exactly the second list in order, and that the observer is registered only once.